On an 800x1280 screen, nothing checks how taps behave during the friend game (animation 26). There the calf and foot bands sit beside the head and body. A tap in the gap between them should do nothing, and a tap inside a band should react. Without a check, a layout or touch change could quietly break this screen size.

The existing jobs tests run at the default screen qualifiers, so the 800x1280 layout is never exercised. On that size the calf and foot bands lie to the side of the head and body rather than below them. That makes the space between the two columns easy to get wrong if the band bounds ever shift. I want a Robolectric test pinned with @Config(qualifiers = "w800dp-h1280dp") that starts animation 26 directly through AniPlay.aniStart on the aniview. It then taps at (450, 600), in the gap, and asserts AniPlay.isAniIdx() is still 26. Then it taps at (700, 600), inside a side band, and expects animation 25 through the existing plays helper.

Asserting the index right after the first tap means it has to stay 26. An animation ending on its own or being replaced would break the check. The AniPlay changes that join the old worker and reset frameIdx should probably keep that state steady, though I should confirm it. The coordinates are my reading of the layout and need checking against the real band bounds.